The code that wraps an operation's outcome goes through Result.constructor_impl, Result.exceptionOrNull_impl and Result.isFailure_impl. It depends on the inline-class helpers of the Result type rather than on shared plain-Java helpers. The background-worker enqueue step should store the raw outcome and inspect it through the shared result-boxing helpers, the same way other call sites do. Logging on failure stays as it is.

Right now SendDataStep wraps the return value of UiHelpers2.enqueueBackgroundWorker, called on the WorkRequestContext from workRequestSource, in Result.constructor_impl. A catch on Throwable turns any failure into k11.g(th). The step then asks Result.exceptionOrNull_impl whether there is an error, and if so logs it under "wag" with "enqueueBackgroundWorker():". constructor_impl probably returns its argument unchanged, since a success value is stored raw and a failure is a distinct boxed marker. That makes the wrapping call a no-op. The only thing that needs to change is how the failure is detected.

I assign the call's result to outcome directly and check it with ResultBoxing.resultExceptionOrNull. The same swap is going in across the other files, for example the tracking service launcher and the JSON decoders, so the pattern stays consistent. The catch branch still uses k11.g. A test should pin two cases: a thrown exception still gets logged, and a normal return, including a null or Unit value, is not treated as an error.